Two methods of the personal model store have names that say the opposite of what they do. addPageFromSelection actually removes the selected page from the current model, and removeModel does not remove a model at all. Comments in both the store and the menu code have to warn readers about this. The names should match the behaviour so callers and future maintainers aren't misled. Nothing the user sees should change.

Today addPageFromSelection returns early if there is no current model or no page selected in the third view's page view. Otherwise it calls removePage on the current model's pages, updates the price display, refreshes the third view and saves. The comment inside it even says the name is misleading. The "Retirer la page de mes modèles" menu item calls it, and the menu code carries its own comment explaining that adding is really done by addPageToModel. removeModel takes an index into the controller's photo models and returns if the index is past the end. It then takes that model's PageSource and loops over its pages. Its callers use it right after pointing the third view at a model, or after switching back to tab 0, so it looks like a refresh of the model's pages, not a removal.

I'm renaming them to removeSelectedPage and refreshModel and updating the three call sites in the main frame and in the store itself. The two explanatory comments become redundant and go. I'm also dropping the AlbumSettings cast on models.get, because the list is already typed. I'm not adding aliases under the old names. Keeping them would preserve the confusion, and the callers are few. The rest of the project still needs a search for other uses of the old names. The bodies stay the same, so a test should pin down that the remove menu item still removes only the selected page and saves. It should also check that an index equal to or above the model count still returns silently.